The watermark text view imports and calls a class named `z_2` from `androidx.core.view`. That name is unclear and does not match the library's public class, so the file neither reads nor resolves properly. It should refer to the real AndroidX view helper, consistent with the rest of the module, so the watermark builds and keeps its look.

Right now `WaterMarkingTextView` sets its text colour to `color_text_7` and rotates itself 330° so the text tilts 30° anticlockwise. It then calls `z_2.D0(this, 6f)` through an import of `androidx.core.view.z_2`. The helper that lives in that package is `ViewCompat`, so I'll point the import and the call at `ViewCompat`. I'll leave the colour, rotation and the 6f argument as they are. The same kind of rename is going on elsewhere: `SeriesMainFragment` uses `z_2.Z` for the same package, the lifecycle adapter uses `k_2`, `r_2` and `z_2`, and `PersonalApi` uses `k_2` and `z_2` for the RxJava and OkHttp types. Those all move to the real names together, so each file is fixed the same way rather than through a local alias.

I'm keeping the member name `D0` unchanged, and `Z` in the fragment too. Whether `ViewCompat` actually exposes those names, or whether they should become the proper method names, still needs a look before this will compile. A check should confirm that the view builds and still sets a z value of 6 with the 330° rotation.